The money-out fragments each keep the context they receive on attach in a field with an unclear numbered name: context3, context4, context5. Readers cannot tell what these hold, or that they mean the same thing across screens. The field should have one descriptive name everywhere it is read.

Three fragments keep the Context handed to onAttach in a public field. MoneyOutAccountsFragment calls it context3, MoneyOutAmountInputFragment calls it context4, and MoneyOutPinFragment calls it context5. Helper classes read these fields directly. This observer passes fragment.context3 into SavedMfsNumberAdapter, TrackingClickListener dials through context4, and AddNewBankClickListener reads preferences through context3. The numbers say nothing about what the field holds, and they make three identical fields look different. I am renaming all three to attachedContext. It says what the field is: the host context stored once the fragment is attached. Using the same name in every fragment makes clear they mean the same thing.

This is a pure rename with no change in behaviour. Because the fields are public and read from other classes, every reader has to move at the same time, or the build fails. That includes this observer, the click listeners, SwitchingResourceObserver and the fragments' own uses in snack bars, dialogs and adapters. I should also search for any other references to the old names and update the comments that mention them. A compile check is the main proof, and the existing screens should work as before.